PendingMembers gets its Parcelable CREATOR from a shared, index-based ParcelCreator selected by the number 1. That makes it hard to see how a PendingMembers is rebuilt from a Parcel. The class should own a readable creator that restores the same data in the same order as today.

Right now CREATOR is ParcelCreator(1), force-cast to Parcelable.Creator<PendingMembers> under an unchecked-cast suppression. Which fields get read, and in what order, lives in case 1 of that shared creator. The cast hides any mismatch until runtime. I'd rather have an explicit object implementing Parcelable.Creator directly in the companion. It reads totalCount, then the member count, then each TorleTorUser through TorleTorUser.CREATOR, and finally the nextPage string. That order matches what case 1 reads, and I'll note it in a comment.

The order has to match the writeToParcel side exactly. I still need to confirm the writer emits totalCount, then the list size, then each user, then nextPage. nextPage may be null, so readString fits. A zero count gives an empty list. newArray returns arrayOfNulls. Case 1 of ParcelCreator is probably dead afterwards and needs a look. A round-trip test should write and read back PendingMembers with and without nextPage and with zero and several members, and check equality.